The class that resolves the Application without needing a Context is called ApplicationHolder2, an unclear name with no counterpart that explains the "2". It should carry a plain name, so that callers like ServiceManager read clearly and anyone looking for the app holder finds it easily.

ServiceManager asks ApplicationHolder2.getInstance().getApplication() for an Application when a service implementation is missing and ARouter.debuggable() is true. It shows the "not found service impl" toast only when that Application is non-null. The holder class is being renamed to ApplicationHolder, so the import and the call site here have to follow. A rename keeps behaviour identical; the class stays in com.syronix.airclass.services.app. Its constructor still tries the field lookup first and falls back to findApplicationMethod(), and getInstance keeps the same unsynchronized lazy init and PatchProxy id 9473. A compatibility alias for the old name is possibly unnecessary, but I still need to check the rest of the project.

Other references to ApplicationHolder2 probably exist elsewhere in the project. I need to search for them and update each one, or the build breaks. The null check in ServiceManager stays as it is, because the holder can still end up with a null application. There is no logic to test. A build, plus a debuggable lookup of a missing service still showing the toast, confirms the wiring.